The user-rate list row no longer fits the rest of the app. Images elsewhere are now loaded with Coil 3, and a rate's status label has moved from plain text to a string resource, so this row still uses the old image loader and expects the status as text. The row is also written as a class that poses as a composable item lambda, which the current Compose toolchain probably does not handle. The row should build against the updated model and libraries, show the status in its localized form, and keep its layout and "+1" behaviour unchanged.

Today UserRateItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke, so callers can hand an instance straight to a lazy list as the item body. It reads items[index], lays the ListItem and the optional "+1" button out in one Box, and builds the supporting line from rate.statusRu, the score and either chapters or episodes depending on whether type is LinkedType.MANGA. AsyncImage comes from the old coil package. The other screens now import coil3.compose.AsyncImage and resolve labels with stringResource, so statusRu is probably a resource id now and the string template would print a bare number.

I am dropping the composable function-type supertype rather than trying to keep it. Having a class implement a @Composable function type is something the Compose compiler probably does not transform reliably, and a plain class with a @Composable operator fun invoke(scope, index) keeps the same shape without that risk. The cost is that callers can no longer pass the instance where an item lambda is expected; they have to call content(this, index) from inside the item block. I update the KDoc to say that. The scope argument stays unused, and the index must still be within items, or items[index] throws.

For the status, I wrap rate.statusRu in stringResource in both branches, which is legal because the Text content is already composable. The "Прочитано" and "Просмотрено" literals stay hardcoded for now. The coil import switches to coil3. What else needs a look is every place that builds this class and passes it as an item lambda, and the UserRate model, to confirm statusRu is an Int resource. A test should check that both the manga and the anime rows render the resolved status text with the right counts, and that the "+1" button still calls increment.